The audio book collection adapter doesn't build or behave right. Its cover RequestOptions call an unclear method `b` where a placeholder image is meant, and the ViewHolder's `@BindView` annotations have no view IDs. Covers should show the default placeholder while loading, and the cover, title and time views should bind to their layout views.

Right now the constructor builds `coverOptions` with `new RequestOptions().b(R.drawable.default_cover)`. The name `b` is unclear, and what the code means is Glide's placeholder. The ViewHolder's `cover`, `title` and `time` fields carry a bare `@BindView` with no ID, so ButterKnife can't tell which view each field maps to. The matching ViewHolder binding class already uses `R.id.collection_audio_book_cover`, `collection_audio_book_title` and `collection_audio_book_time`, so I'll use those exact IDs. That keeps the annotations and the binding lookups in agreement. I'll change the options call to `placeholder(R.drawable.default_cover)`.

This pattern shows up across many adapters, including course, dictionary, corpus and journal. Those need the same fix, each with its own IDs and drawable or mipmap resource. A quick test would inflate a row, check that the three fields are non-null and of the right types, and check that the options carry the default cover as their placeholder.